In the two "like" list adapters, ILikeAdapter and LikeMeAdapter, each row's item is a FollowerB, but getView calls it "visitorB". Readers assume these rows come from a visitor list, which makes the binding and click code harder to follow and easy to mix up with visitor screens. I want the item named for what it is, a follower, in both adapters, with no change to what a row displays or what tapping it does. The FollowerListView interface comment also says the wrong thing about who refreshes or clears the lists, and it should be corrected too.

Today getView in ILikeAdapter fetches the row's data with getItemData(position) into a final local of type FollowerB named visitorB. That local then feeds everything in the row. It supplies the avatar URL passed to imageLoader and the nickname. It drives the created_at check and the formatTime text, the idcard_auth and house_auth branches that choose the auth label, and the province, annual income and marriage pieces joined into the info string. It also supplies the uid passed to presenter.followUser when the row is tapped. LikeMeAdapter has a getView with the same shape and the same misnamed local.

The problem is only the name. The adapter is typed BaseListAdapter<FollowerB> and the data is a follower, but the variable says visitor. The unclear name was probably carried over from a visitor list. Someone reading the click handler sees followUser(visitorB.getUid()) and could reasonably think a visitor entity is involved. So I will rename the local to followerB and update every use of it, in both adapters, so they read the same way.

The two getView bodies are nearly identical, which suggests a bigger refactor: pull the shared binding into BaseListAdapter or a helper that both adapters call. I am not doing that here. The adapters still differ in small ways. LikeMeAdapter's getView takes a final position, and the surrounding code differs, for example in the comments about getCount. Merging them would also mean deciding how the shared code reaches the holder types and the presenter. That is a real design change with its own risk. A pure rename fixes the readability problem without touching behaviour, and it keeps this step easy to review.

The rename has one thing to watch. The local is final because the anonymous OnClickListener captures it, so the reference inside onClick must be renamed along with the others. Missing it would break compilation rather than silently change behaviour, which is reassuring. I should also check that neither adapter already has a field or parameter called followerB that the new local would shadow. I expect none, but it still needs a look. All string literals stay untouched: the auth labels, the greeting texts and the empty-nickname fallback. The conditions stay as they are, so each row renders exactly what it did before.

Beyond the two adapters, the Javadoc on FollowerListView says the interface exists so "the presenter" can refresh or clear a list without knowing which adapter it holds. The caller of that interface is the widget, not the presenter, so the comment should say widget. It is a one-word fix, and it belongs with this cleanup since both changes are about naming what these follower-list pieces actually are. I don't plan to change the interface's methods.

Because the intent is zero behavioural change, the useful test pins current outputs rather than new ones. For a FollowerB with known fields, calling getView on each adapter should produce the same nickname, time text and visibility, auth label and info text as before. Clicking the returned row view should call presenter.followUser with exactly that item's uid. The click check matters most, since the captured variable is the one place where a missed rename could matter. A clean compile of both adapters covers the rest.